The agreements header adapter and its sibling row delegates still use the old presenter import, getter-style class-id accessors and the older delegate-manager API. They need to build against the current presenter, registry and adapter-delegates APIs. The header must still bind once per attached view and must not bind twice when a recycled header is rebound.

Today the header's isForViewType compares the item type with ClassIdRegistry.getClassIdThird(), and the presenter comes from the presenters package. When binding, it calls bind() only if the holder's presenter field is null. Because the registry now exposes ids as properties such as classIdThird, I switch the header to that property. The sibling delegates, SimpleListItem and PackageListAdapter's add registrations probably need the same switch so that type ids stay matched. Otherwise loading rows find no delegate.

The rebinding guard is the part that needs care. Once a holder has had a presenter, a null check on it stops telling me whether the presenter is still driving a view, so after a detach the header would never bind again. I plan to get the presenter through getPresenter() and ask the BasePresenter whether isViewAttached is true. I use a safe cast so that a null presenter, or one that is not a BasePresenter, still leads to a bind. A test should check that bind runs on the first pass and again after a detach, and does not run while a view is attached.